The serializer for GalleryEntitlementViewerDto talks to the decoder and encoder through types and methods with unclear one-letter names (a, n, f, b, B, C on a_2 and b_2). It is hard to read and hard to check against the library's documented behaviour. I want it to use the standard kotlinx.serialization composite decoder and encoder API directly, as the sibling DTOs are being moved to. The wire format must not change: the same field, the same default handling, and the same errors.

Today `deserialize` calls `decoder.a(descriptor)` to get an `a_2` and loops on `n(descriptor)`. A result of -1 breaks the loop, and any index other than 0 throws `j_2`. Otherwise `f(descriptor, 0)` reads the boolean and bit 0 is set in `seen`. A repeated element replaces the earlier value. Then `b(descriptor)` closes the structure. `serialize` opens a `b_2` with `encoder.a`. It writes the flag through `C(descriptor, 0, authenticated)` only when `B(descriptor)` is true or the flag is set, and closes with `b`. Nothing is wrong with this flow. The problem is that nobody can tell what these calls mean without tracing them.

I'm going to switch the two imports to `CompositeDecoder` and `CompositeEncoder` and use their named methods: `beginStructure`, `decodeElementIndex`, `decodeBooleanElement`, `endStructure`, `shouldEncodeElementDefault` and `encodeBooleanElement`. I considered keeping the short names behind a local alias, but the other DTOs are making the same move, so sharing one vocabulary wins. `B` takes only the descriptor. The library's default check takes an element index, so I pass 0, the only element. `j_2` stays for unknown indices because I'm not touching error handling here.

A test should pin down the round trip for true and false. It should check that an empty object decodes to false with `seen` equal to 0, and that an unknown index still throws. It should also check that false is omitted unless the format asks for defaults to be encoded. The other DTO serializers, such as AdImpressionDto and GalleryEntitlementFolderDto, already have the same rewrite. The remaining files probably still need a look.